The guide pager's page-change listener hides and shows the enter button using raw integers 0 and 8 for visibility, with a comment explaining what the numbers mean. It should read plainly as visible and gone, so maintainers don't need to decode magic numbers.

Right now onPageSelected looks up layout_enter through findCachedView. On the last page, where position equals count - 1, it calls setVisibility(0), and on every other page setVisibility(8). The comment above the call says that 0 means VISIBLE and 8 means GONE, so the button takes no space on earlier pages. That comment shows the numbers aren't self-explanatory. The fix is to use the named View constants and import android.view.View. Behaviour stays exactly the same, because the constants hold those same values. I'll keep the comment but point it at the real design choice: GONE instead of INVISIBLE, so the button takes no space on earlier pages.

This matches the cleanup going on in the sibling handlers. They swap detailGravity = 1 for Gravity.CENTER_HORIZONTAL, rename message to sku, and inline the loadingShown temporaries. A test should check that the enter layout is VISIBLE only at position count - 1 and GONE at every other position, including 0.